The card charge task in the pay flow is hard to read. Its constructor and callbacks take parameters named paramPaymentStateHandler, paramPayActivity, paramViewGroup and paramString, which say nothing about what they hold. The calls that show and hide the two main layouts pass the bare numbers 8 and 0 to setVisibility, so a reader has to remember which means shown and which means gone. I want the class to read clearly, with meaningful parameter names and named visibility values, and with exactly the same runtime behaviour.

CardChargeTask extends ChargeHelper and keeps the PaymentStateHandler as owner. In prepareCharge it disables back navigation, hides main layout 1 with setVisibility(8) and shows main layout 2 with setVisibility(0). onNoChargeType does the reverse: it re-enables back, shows layout 1 and hides layout 2. showError stores its string argument as the charge order through setChargeOrder and then calls startChargeQuery. None of this logic is broken. The problem is that the literals and the param-prefixed names make the flow hard to follow.

The Android constants View.GONE and View.VISIBLE have the values 8 and 0, so replacing the literals with them keeps the behaviour the same and says what is meant. That requires importing android.view.View next to the existing ViewGroup import. For the parameter names I use what the code itself shows. The constructor's handler becomes owner, and payActivity and layout go to the super constructor. The final string argument probably holds a tip or message, so I call it tip. In showError the string goes straight into setChargeOrder, so order describes it better than anything about an error. I leave the method name showError alone because it overrides ChargeHelper and other code probably depends on it. Renaming it would be a separate job.

This is a pure rename and replacement of constants. Order of calls, visibility values and the back-enabled flags all stay identical. Any check should confirm that prepareCharge still leaves layout 1 gone and layout 2 visible with back disabled, and that onNoChargeType restores them. CardChargeRetryTask, which the comment says mirrors showError, could probably use the same cleanup later, but it does not have to change now.